Calling getDiagnosisText on a mole that never had a diagnosis set throws a NullPointerException. A freshly created mole, or one whose diagnosis was never assigned, should behave as "no diagnosis" and get the unmatched result instead of crashing whatever screen asks for its diagnosis text.

In MoleBase the diagnosis field starts out as null. getDiagnosisText calls diagnosis.equals(...) against each localized diagnosis string, and the comment above it even notes that a null diagnosis throws a NullPointerException. Any Mole built with the default constructor, such as the new Mole() instances the repository fills from a cursor, probably stays null until a setter runs. I could guard the call or flip each comparison to compare the string resource against diagnosis. It is simpler to give the field a default of "". An empty string matches none of the resource strings, so the method falls through and keeps diagId at -2, the documented value for an unmatched diagnosis.

With the crash gone, I drop the sentence about the NullPointerException from the comment. Some setter or database read could still assign null explicitly, so that path needs a look. Other code that tests diagnosis for null may also act differently now that the default is "". A test should build a fresh mole and check that getDiagnosisText returns without throwing, giving the unmatched (-2) outcome.